Our tests call kotlinx's runBlocking directly in many places, so they don't share one project-wide blocking behaviour. Every test that blocks on coroutines should go through a single project helper of the same name, so that behaviour can be set and changed in one place.

Right now dozens of test files import kotlinx.coroutines.runBlocking and call it directly. That includes Robolectric screen tests, service tests, BLE tests and view model tests. Any policy we want around blocking, probably a safeguard against a test hanging forever, would have to be repeated at every call site. I'll provide a top-level runBlocking in package network.columba.app with a compatible signature. Then each file only swaps its import and the call sites stay untouched. I won't switch to runTest, because its virtual time would change the meaning of tests that rely on real delay, withTimeout and Dispatchers usage.

One edge case matters. Files that already sit in network.columba.app, or whose only use is elsewhere, just drop the kotlinx import. An explicit import would beat the same-package declaration and quietly keep the old function. I still need to check that no file imports both versions, since that would be ambiguous. The helper's own tests should confirm that it returns the block's result and rethrows its exceptions just as the current kotlinx call does.